The view binding that FiltersActivity and ProScreen share has an unclear two-letter name, `ik`, and sits in the `com.google.android.gms.internal.ads` package, which has nothing to do with either screen. Anyone reading the promo countdown timer, the filters result handler or the menu handler cannot tell what the type is or where it belongs. The binding should live under the app's own package with a name that says which screens it serves. Behaviour must not change: same layouts, same fields, same visibility and pager logic.

In the promo countdown timer, both the tick path and the finish path cast `target` to ProScreen and read `s.binding`, typed as `ik`. Each read is null-checked with `throwUninitializedPropertyAccessException("binding")`, and then the timer works on fields `d`, `h` and others: it shows the image, hides the CircularProgressBar and updates the counter. The logic is fine. The trouble is the type. Its name says nothing, and its package makes it look like part of the ads SDK, although its own comment says it binds activity_filters and activity_pro_screen.

The code itself suggests a bigger fix: split the class into one binding per layout and give the fields real names, since the pro screen's inflate leaves several fields null. I'm holding that back. The single-letter fields `a` through `q` are read as `.p` in FiltersResultHandler and MultiPurposeHandler and as `.d` and `.h` here, so renaming them means reworking every call site and the cast of each field. For now I'm doing a pure move and rename into `com.soltato.iscanner.databinding`, with a name that admits it serves both screens. The fields, the constructor order and `inflate` stay as they are. The split can come later.

Everything that imports the old type has to follow: ProScreen's field and its `inflate` call, FiltersResultHandler, MultiPurposeHandler, and FiltersActivity's `binding` field, which probably needs a look too. Local names like `ikVar` in MultiPurposeHandler can stay, since only the types matter. The other ads-package imports there are unrelated and stay. A build is the main check. Beyond that, a test should confirm that the pro screen still inflates, that the countdown still sets the progress as four minus the seconds left, and that on finish the image is shown and the progress bar is hidden, just as before.